The sync compare action opens an editor, but the test only checks that some editor with the compare editor's site id is active. It never checks what is being compared. The test should confirm that the compare editor shows the local file content on the left and the host content on the right, so a broken or swapped comparison gets caught.

Right now the test edits the host copy of c.cob to "c2", selects the member, runs SyncCompareAction, and waits until the active editor's site id equals "org.eclipse.compare.CompareEditor". That proves a compare editor opened. It says nothing about its contents. If the action passed empty streams, swapped the sides, or read the wrong file, the test would still pass. No other files change alongside this one, so I want assertions on the actual sides.

I'll wait until the active editor's input is a CompareEditorInput whose getCompareResult() is non-null. The result fills in asynchronously, so checking the id alone would race. I'll cast the result to ICompareInput and read both sides through IStreamContentAccessor. The left side should be "c1", presumably the local content set earlier in the test, and the right side "c2", the host edit. Pinning left versus right also fixes the orientation. The test needs imports for CompareEditorInput, IStreamContentAccessor and ICompareInput. The multi-select case after closeAllEditors is left unchanged.